The restart lambda that dispatches to one of several screens by a stored kind is written against opaque short names. S1.e_2 is the function interface, L.p_2 the composer, L.d_2.W the changed-flag helper and F1.A_2.a the unit return value. Those names say nothing about what they stand for, and other restart lambdas in this package are moving to the real Compose runtime and Kotlin types. This class should read the same way, using the same composer, flag-update helper, function interface and unit value. That keeps it readable, consistent with its neighbours and type-compatible with them. Its behaviour must not change.

Today DispatchComposable implements S1.e_2 and stores two ints, kind and changed. Its invoke casts the first argument to L.p_2 and unboxes the second argument as a Number, then discards it. It then switches on kind. Kind 0 calls AccountAddScreen.RulesView and kind 1 calls SettingsScreenComposables.SettingsScreen. Kind 2 calls ClipboardHelper.SplitBillScreen, and kinds 3 and 4 both call ClipboardHelper.ViewerScreenAtLeaf. Every other kind falls through to LedgerComposables.spacerRow. Each call passes L.d_2.W(changed | 1) and the composer, and every branch returns F1.A_2.a.

The sibling lambdas I am touching make the mapping clear. S1.e_2 becomes Function2, L.p_2 becomes Composer, L.d_2.W becomes RecomposeScopeImplKt.updateChangedFlags, and F1.A_2.a becomes Unit.INSTANCE. AccountSectionContent and FamilyCardLambda switch the same way. FlagLambda and ContentLambda already use Function2 and Unit, and move from runtime.ComposerImpl and ComposeHelpers to Composer and RecomposeScopeImplKt. I cast to the Composer interface rather than a concrete implementation class, to match the siblings. I also keep the existing switch shape. Kinds 3 and 4 call the same function, and I could merge those cases. I leave them separate so the type swap is the only thing that changes.

The edge cases are about keeping behaviour the same. The `| 1` must stay inside the flag-helper call so the restarted call still sets bit 0 and does not skip. The second argument is still unboxed through Number and discarded. The default branch must still catch kind 5 and every value above it, and negative kinds as well.

This only works if the callee screens take Composer and the callers pass Function2. The other changed files show AccountSectionContent and FamilyCardLambda moving to Function2, Function0 and Function1 in the same sweep. I still need to check the signatures of RulesView, SettingsScreen, SplitBillScreen, ViewerScreenAtLeaf and spacerRow, and every place that constructs DispatchComposable. A test should build the lambda for each kind and invoke it with a composer. It should check that the expected screen gets the updated flags derived from changed | 1, and that Unit.INSTANCE comes back. A large kind should land on spacerRow.